The forecast widget code spells out the milliseconds in an hour as a bare float literal when it converts the moment's time zone into a millisecond offset. The same literal appears in the cell-building code. It should use the project's shared hour constant so the conversions are readable and agree everywhere.

In ForecastBuilder the code before the day-cell loop computes zoneOffset by multiplying model.moment.getTimeZone() by 3600000f and casting to long. CellBuilder does the same in its offset and its hour-to-millis math. The number is correct, but it is repeated and easy to mistype. TimeUtil already supplies getDayStart to CellBuilder, so its HOUR_MS is the natural single source. I only need to import rs.lib.time.TimeUtil here and swap the literal. Renaming or restructuring the offset logic is out of scope.

The main risk is arithmetic type. If getTimeZone() returns a float and HOUR_MS is a long, Java still multiplies in float, as it does with the literal. 3600000 is exact in float, so the results should probably match. I still need to confirm HOUR_MS's type and value. A test should pin zoneOffset for whole and fractional zones such as 5.5 and negative zones, and check that the first cell's day start is unchanged.